The AppsFlyer ID sync no longer matches the current request model, ID storage and logging APIs it calls, so it does not build alongside the related service updates. It should compile again with unchanged sync behaviour: upload the ID, store it only on success, and log failures.

Right now the sync builds an AppsFlyerIdItem with a field named appsFlyerUid, assigns the ID to appsFlyerIdStorage.screenName, and logs failures through Log2.logE. Those names probably no longer match the declarations this code depends on. The model now takes appsFlyerId, the storage exposes a setScreenName setter, and logging goes through Log2.errorWithThrowable. The same cleanup runs through the other services, which swap the unclear scope type for CoroutineScope and follow renamed members. I still need to check this class's own scope type.

I'll update the call sites directly rather than adding compatibility shims, since the only point is to line up with the real APIs. I'll keep the order intact: store the ID only after a successful upload so a failure is retried on the next trigger, and call rethrowIfCancellation before logging so cancellation from onStop propagates instead of being logged. Tests should confirm three things: a successful upload stores the ID, a failed upload leaves storage untouched and logs the error, and cancellation is rethrown rather than logged.